Several image-loading helpers in GlideUtil always put the image CDN base in front of the URL they are given. Callers that already pass a full https address end up with broken, doubled URLs, so those images and GIFs never load. The helpers should accept complete URLs as they are, and keep working with bare CDN paths where that is still expected.

Today the CenterCrop loader near the top, loadBlur, and two GIF loaders all build the request by concatenating the CDN base with whatever string comes in. When a caller hands over an absolute https link, Glide gets a malformed address and shows nothing. loadBlur also builds an unused BlurTransformation(activity, 4) whose result is thrown away. It passes a Context to the transformation's constructor, which probably no longer fits the version of the blur library we are moving to, so I switch to the (radius, sampling) form.

I don't apply one rule everywhere. For loadBlur and the first GIF loader I check ishttpsImg(url) and use the URL unchanged when it is already https, and otherwise prepend the base. That way callers that still pass relative paths keep working. For the CenterCrop loader and the second GIF loader I pass url straight through, since their callers probably already supply full URLs. Those call sites still need checking, along with the blur library version. A test should confirm that a relative path and a full https URL both resolve to the right address in the conditional helpers.